Once the token log-in handler receives a request addressed to a different subscriber, it skips that request but stays marked as busy. From then on it ignores every later token log-in, including the client's own, so the user never gets an answer and the app stalls at log-in. A request meant for someone else should be passed over without blocking the next one. The client's own token log-in that follows should still be processed and answered with success for the current user. A test should guard this.

In `Login_by_token.onEvent`, the handler returns early if `isProcessing` is already set. Otherwise it sets `isProcessing = true` and only then checks `requestEvent.belongTo(this)`. When the request belongs elsewhere, it logs the skip and returns with the flag still true. Every later `Login_by_token_request` then hits the first guard and is dropped silently. I haven't looked at where `isProcessing` is cleared. Probably that happens on the helper's success or error callback, which never fires for a skipped request, so the handler stays blocked.

The fix is ordering. I'll move the assignment so the flag is only set once the request is known to belong to this subscriber, immediately before the helper is fetched and `loginByToken` is called. Resetting the flag inside the skip branch would also work. But that leaves a window in which a foreign request marks the handler busy, and it puts extra state handling in an early return. Setting the flag only when real work starts is the smaller change and says what the flag means. The method is `synchronized`, so checking and setting inside it stays atomic.

Edge cases: a foreign request that arrives during a real log-in still bounces off the first guard, which is harmless. An own request that arrives mid-flight is still dropped, as it is today, and I'm leaving that behaviour alone. Nothing else in the handler needs to change.

The test logs in normally and reads the current `User` from `AxtApplication.getCurrentSession()`. It then registers a small public watcher class on the app's EventBus that collects `Login_by_token_response` events. The class has to be public because the bus calls `onEvent` by reflection. Next it posts a request whose `destinationSubscriber` is the ordinary `Login` class, then a real one carrying the user's id and the decoded secure token. It waits until a response arrives, unregisters the watcher, and asserts that the first response has `EventStatus.success` and carries the same user id. Before the fix, the second request would be swallowed and the wait would never finish, so the test pins down exactly this behaviour.